Three defects affect mapping and synchronising roaming rate groups. Mapping a remote rate group to a local one records the reference backwards, so the map table links the wrong way round. The summary query fills the night-hours column from ordinary hour rows, so night hours are never reported on their own. When inserting into tblrate fails during synchronisation, the method can still return a non-negative value, so callers cannot see that it failed. All three should behave correctly.

When a rate group is mapped, the code builds remoteRategroupId from the first element of rategroupArray. It then calls insertMapRef(getID(), remoteRategroupId). That makes the local ID the key and the remote one the referenced value. The mapping should run from the remote rate group to the local one, so I will swap the arguments: pass remoteRategroupId[0] as the first argument and a one-element array holding getID() as the second. The rollback and setAutoCommit(true) path on a negative result stays as it is.

In the aggregate query, the Nighthours column decodes uom against 'Hour' with tr.type 'X'. Fixedhours already uses 'Hour' with type 'F'. Night units have their own uom, 'NightHour', and the expected detail names include "NightHour" as a separate entry, so the Nighthours decode should match 'NightHour'. I am changing only the uom literal and leaving the 'X' type test alone. Whether rows with uom 'NightHour' also carry type 'X' still needs a look against the data.

In the synchronise path, a failed insert into tblrate rolls back, restores autocommit, writes the error, and then returns result. That variable may still hold an earlier non-negative value, so the failure is lost. Returning -1 explicitly matches the convention that the insertMapRef caller already checks with < 0.

Tests should confirm three things. After a map, the reference row points from the remote ID to the local ID. Night-hour units appear in Nighthours and not in the fixed-hour figures. A failed tblrate insert makes synchronisation return a negative value.